The widget-picker preview screen is written against a fragment base class and lifecycle hooks with unclear names (u_2, E, F, o()), and it gets colours from a private colour helper. Reading, reviewing or changing it means guessing what each hook does. The screen should use the standard AndroidX Fragment lifecycle and context access, and AndroidX's usual colour lookup. The preview image view in its binding should be called something that says what it is. Behaviour should not change. The preview image, label, description and dark-mode description colour must all come out as they do today.

PickWidgetPreviewFragment extends u_2 and overrides E(inflater, container) to build or reuse a FileItemBinding from fragment_pick_widget_preview. It overrides F() to drop that binding. F() also sets a field a0_3 to true. Its meaning is unclear, but it is probably the flag the base class uses to check that the teardown hook reached it. updatePreview() calls o() for a context and returns early if that is null or there is no binding. It then fills binding.second with the preview image, binding.fifth with the label and binding.fourth with the description. In dark mode it tints the description with ColorCompat.getColor(o(), R.color.white40).

What I need is readability and a normal lifecycle contract, not a behaviour fix. I'll make the class extend androidx.fragment.app.Fragment. E becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which adds the savedInstanceState argument the real signature has, although the body ignores it. F becomes onDestroyView(), and its last step is super.onDestroyView() instead of setting a0_3 by hand. Calling super is the supported way to satisfy the framework. Setting the flag directly would leave any other teardown in the base class undone. Every o() becomes getContext(), which may still be null, so the early return at the top of updatePreview keeps its purpose. I'm choosing getContext() over requireContext() here because the method already handles a missing context by returning quietly. Throwing would change behaviour.

For colours I'll use androidx.core.content.ContextCompat.getColor in place of compat.ColorCompat.getColor. It takes the same context and resource id, so the white40 tint in dark mode stays the same. The same import swap is being made in PopupAdapter, PagerIndicator, PagerIndicatorWeather, AppItemViewLite and RequestDefaultView. Once no caller is left, the old helper can probably go, but I still need to look for other users first. WeatherFragment moves to Fragment the same way: onCreate reads getArguments(), onCreateView uses requireContext(), and its EventBus imports become org.greenrobot.eventbus.

In the binding, I'll rename the image field second to previewImage so the three places that set or post to the preview image say what they touch. The label and description fields, fifth and fourth, keep their names for now. Renaming a field in FileItemBinding affects every class that uses that binding, so I have to check all other references to second before the rename builds.

Some edge cases have to keep their current behaviour. If providerInfo.loadPreviewImage throws, the error is logged and the old image stays. The description is only set on API 31 and up. When both providerInfo and widgetType are set, the widgetType values are applied last and win. For WidgetType.Photo, the b_2 runnable is still posted on the image view. Light mode never resets the description colour. Because onDestroyView clears the binding, the next onCreateView inflates fresh views instead of reusing detached ones.

A test should inflate the fragment, call updatePreview for a providerInfo and for a few widget types, and check the image, label and description. Destroying and recreating the view should work without a lifecycle exception about a missing super call and should give a new binding. Calling updatePreview after detach should do nothing. In dark mode the description colour should equal white40 resolved through ContextCompat.